The height screen of the onboarding guide no longer builds. The ruler and unit-selector widgets it relies on now expose a different API. The ruler reads its selected value, maximum offset and pointer offset through getter methods and uses a differently named value-change listener interface. The unit bar is configured through a different method name. The height activity should compile against these widgets again and keep its current behavior: ruler reading and clamping, translation of the guideline views, and ft/cm unit switching. The sibling weight screens are being aligned to the same widget API.

Right now the height activity uses Kotlin property syntax on the ruler, through `selectedValue`, `maxOptionalOffset` and `currPointOffset`. It implements `RulerView.ValueChangeListener` and configures the unit bar with `setup(...)`. The widgets now have explicit getters, `getSelectedValue()`, `getMaxOptionalOffset()` and `getCurrPointOffset()`. They name the listener `OnValueChangeListener` and configure the unit bar with `setUnits`. Every one of these call sites stops resolving. That matches what the current- and target-weight activities are being moved to, so I follow the same names and keep things consistent.

I could add property aliases or keep a `setup` wrapper on the widgets instead. That would leave two spellings of one API across the guide screens, and the sibling screens are already moving to `setUnits` and `OnUnitSelectListener`. So I update the callers and leave the widgets alone. The edits are mechanical. In `getRulerValue` the reading is still taken from the selected value and checked against the `unitType == 3` maximum of 8.17. In the touch handler the scaled offset is still added to the selected value and clamped at `maxValue`. `updateTranslations` still halves the maximum offset and compares it with the current pointer offset. The null-safe fallbacks to 0f stay as they are.

The listener body itself does not change. It still splits the value into feet when `unitType == 3`. Because Kotlin can map Java getters to properties, I should check that the new getters really are functions that need call syntax. A test should drive the ruler to a known value. It should then check the value is clamped at the unit's maximum, check the guideline translation on both sides of the half offset, and check that toggling ft/cm through the unit bar still works.